The daily wake-up alarm in AlarmUtils is built from bare numbers. One is the pending-intent kind, one is the alarm type, and one is a one-day interval in milliseconds. None of them say what they mean, so the scheduling code is hard to check and easy to get wrong. The numbers should be replaced with named constants that keep the same behaviour.

Right now the wake-up intent is created with `new WrapperPendingIntent(2, 0, baseIntent)`. The repeating alarm is scheduled as `new Alarm(1, ..., 86400000L, ...)`. A reader has to guess that 2 picks the broadcast kind of pending intent, that 1 is the alarm type, and that 86400000L is 24 hours. The values work, but they are opaque. I'll use `WrapperPendingIntent.BROADCAST_INTENT` for the first. For the other two I'll use the platform's own `android.app.AlarmManager.RTC` and `android.app.AlarmManager.INTERVAL_DAY`. Defining local copies would duplicate values the framework already owns. I'm writing the platform class fully qualified because `alarmManager` here is probably a wrapper type, and importing the framework class could clash with that name.

The risk is a silent change of meaning. I need to confirm that `BROADCAST_INTENT` equals 2 and is handled as a broadcast. I also need to confirm that RTC matches the 1 passed today, since the platform's RTC and RTC_WAKEUP constants differ. INTERVAL_DAY should equal 86400000L. The constant on `WrapperPendingIntent` probably lands in that class as part of the same work. A test should check that the scheduled Alarm carries the same type, interval and broadcast intent as before.